The menu's running ninja has its animation hard-coded in the class: six frames, the "endless_herro__running_left_" name prefix and a 0.1s frame duration. The in-game hero's animations are moving to shared configuration. The menu hero's frame count, frame name prefix and playback speed should be defined in that same shared place, so they can be tuned without editing the class.

At present MenuHerro builds its running animation from literals. It sizes a TextureRegion array at 6 and loops 6 times, fetching "endless_herro__running_left_" plus the index from the "menu" atlas. It passes 0.1f to Animation and sets LOOP. The gameplay Herro is getting the same treatment, with its counts, base names and speed read from Vars. I want MenuHerro to follow that pattern. I'll give it separate MENU_HERRO_* entries for frame count, base name and speed rather than reusing the HERRO_* ones, because these frames come from the "menu" atlas, not "play", and the two could drift apart.

Vars needs the three new constants. To keep behaviour unchanged they should be 6, "endless_herro__running_left_" and 0.1f. The array size and loop bound must both use the same constant, or the array could hold nulls or the loop could overrun it. The code comment already warns that the names must exist in the menu atlas. A check worth adding is that every index from 0 to the frame count minus one resolves to a non-null region in "menu", and that the loop period still comes to 0.6s.